The database layer for the background tables is written against a set of types with unclear short names (b_2 for the driver, h as the transacter base, d as the schema type, a.a_2 as the async result) instead of the SQLDelight runtime API. The code is hard to read, hard to check against the library's documentation, and does not line up with the SQLDelight 2 types other code expects. The database, its schema and its queries should be expressed in terms of the standard app.cash.sqldelight driver, transacter, schema and query types. Table definitions and behaviour must not change.

DatabaseImpl currently takes a driver typed as b_2, extends h, and declares its Schema object as d<a.a_2<Unit>>. The only member the schema overrides is a(driver), which runs two CREATE TABLE IF NOT EXISTS statements through driver.a(null, sql, 0) and waits on each with .a(). Each short name plays a clear role: the driver, the transacter base class, the schema interface, the async QueryResult. But nothing in the names says which SQLDelight type each one stands for, and that makes the generated-style database code hard to maintain.

The fix is to use the real runtime types throughout. The driver becomes SqlDriver. DatabaseImpl extends TransacterImpl. Schema implements SqlSchema<QueryResult.AsyncValue<Unit>>, and its create function builds a QueryResult.AsyncValue that calls driver.execute and await. I keep the async result type and do not switch to a synchronous QueryResult.Value. The companion schema property in BackgroundDatabase exposes exactly this type, and the insert functions in BackgroundQueries are suspend functions, so async is the shape callers already rely on. The SQL text itself stays exactly as it is. That includes the quoted "order" column and the composite primary keys on (className, isDomestic) and (id, isDomestic).

Implementing SqlSchema properly means supplying what the old interface apparently did not ask for here, a version and a migrate function. There is only one schema so far, so version is 1 and migrate returns an empty AsyncValue. Both statements use IF NOT EXISTS, so calling create against an existing file still leaves the data alone, and a no-op migrate does no harm for current installs. If a second version ever appears, migrate has to become real work at that point.

The same renaming has to run through the other files that share these types. BackgroundDatabase extends Transacter and takes a SqlDriver in newDatabase. BackgroundQueries extends TransacterImpl, returns Query, and reads cursors with getLong and getString. The binder implements Function1<SqlPreparedStatement, Unit> and uses bindString and bindLong. DatabaseFactory.newInstance takes a SqlDriver. DatabaseFactory itself still extends g, and I need to check what that base is and whether it should move as well.

A test should open an in-memory driver and run Schema.create twice to confirm it is idempotent. It should check that both tables exist with their columns, including "order", and that Schema.version is 1 and migrate completes without touching existing rows. A round trip through insertBackground and selectAllBackground would also confirm that the adapters still encode and decode the integer columns correctly after the switch to the new cursor and binder methods.